On the Lists screen, each people list's subtitle reads "No user chosen is not in it" when no user is picked. It also says "1 members". The subtitle should show only the counts until a user is chosen, and it should use the singular "member" for a count of one.

Right now ListsScreen passes `user?.toBestDisplayName() ?: "No user chosen"` into PeopleListAndUserItem. That item always builds "$authorsCount members, $followCount followed · $userLabel is (not) in it". So with no user, the placeholder text gets dropped into the sentence as if it were a name, and the noun is always plural. My fix is to make `userLabel` nullable and stop using the fallback string. The item then appends the " · … is in it" clause only when a label is present. That is cleaner than trying to detect the placeholder string inside the item. I'll update the KDoc to match, and I'll choose "member" or "members" based on `authorsCount == 1`.

In ListsJobsTest, the test should pin down that an empty list with no user shows exactly "0 members, 0 followed". After the newcomer is added, it should show "1 member, 0 followed · ". I match that second one as a prefix because the display name that follows probably isn't predictable.